On the registration settings screen, any server response to the submit request currently sends the user on to the follow/attention screen and closes registration, even when the server refuses the request. A refusal should instead show the server's error message and keep the user on the screen so they can correct it and retry.

Today onResponse in RegistSetFragment never looks at the body. It converts the response to a string, starts NewAttentionActivity and finishes the host activity. Only onError keeps the user here. So when the server answers normally but with a nonzero errcode, the user is pushed forward as if registration had succeeded, and never learns what went wrong. I parse the body as a JSONObject. If errcode is not 0, I show errmsg through ToastUtils and return, which leaves the user on this screen just as onError does.

I use optInt and optString so a missing field does not throw. A missing errcode reads as 0, so an answer without it still proceeds. If the body is not JSON at all, I only log the JSONException and fall through to the navigation as before. That keeps today's behaviour for odd bodies, though it is debatable, and the GetVerifyFragment change treats unparseable bodies as failure. I should probably recheck that choice. Tests should cover three bodies: errcode 0, which navigates and finishes; nonzero errcode, which shows a toast and stays; and a non-JSON body.